Account-opening pages such as OpenAccountIDAuthActivity still call a static HttpClient.request to fetch typed answers like CityBean. That call cannot be pointed at a test server. These pages should go through the activity's ApiClient instead, so the flow can be tested against a local bank server. Callers should keep getting either a JSONObject or a typed bean.

Today the ApiClient interface offers only post, which always returns a raw JSONObject, and DefaultBankRequester implements only that. OpenAccountIDAuthActivity needs GetTransRedisToken.do answered as a JSONObject and NationOrRegionQry.do answered as a CityBean. It gets both from HttpClient.request, which bypasses the injected client. I'll add a generic request to ApiClient and implement it in DefaultBankRequester on top of post. I'd rather not duplicate the networking, and this keeps the loading dialog and failure handling in one place. The target type comes from the callback's anonymous subclass through getGenericSuperclass. When that type is JSONObject, the response is handed on untouched. Any other type goes through Gson.

One edge case: the reflection only works for an anonymous or concrete subclass of ApiCallback. A lambda or raw callback would fail the ParameterizedType cast, so the existing call sites need a check. Failures pass straight through to the caller's callback. Both OpenAccountIDAuthActivity call sites switch to apiClient.request. Tests should cover two things. A JSONObject callback must get the same object. NationOrRegionQry.do must come back as a CityBean with its region list filled in.